The profile wizard's step enum is being renamed from ProfileStep to ProfileWizardStep. The fragment for the clear-channel-list step is being renamed from CreateProfileStepFragment3 to CreateProfileConfirmFragment. The selector that shows a screen for each step still refers to the old names, so it no longer lines up with the rest of the profile code. Please bring it in line with the new names. Every step should still open the same screen as before, with no change in behaviour.

ProfileStepSelector is a Lambda implementing Function1 over the step enum. Its selectStep switches on the step and assigns a ContentFragment for each case. For example, CLEAR_CHANNEL_LIST maps to CreateProfileStepFragment3 and CHOOSE_NAME maps to CreateProfileFragment. A null step, or a constant with no case, leaves the fragment null and nothing is shown. The generic invoke bridge casts its Object argument to the step type and calls selectStep. The step type is ProfileStep from app.profile.create. The enum and the third step fragment are getting clearer names, and this class has to follow, or it stops compiling against them.

The work is a rename only. I update the import, the Function1 type argument, the selectStep parameter, the cast in invoke and the class Javadoc so they all use ProfileWizardStep. The CLEAR_CHANNEL_LIST case now builds CreateProfileConfirmFragment and imports it from app.profile.step. I keep the switch layout and the null and unhandled-constant behaviour exactly as they are, because this change should not alter what the wizard does. Other files in the same batch tighten Lambda's type parameter, such as AddToWatchlistAction and SourceLoader. I am not doing that here, to keep this class's change limited to the renames. I still need to check that the enum constants used in the cases keep their names after the enum rename, and that every other user of the old enum and fragment names in the project is updated too.

A test should pin down the step-to-screen mapping. CLEAR_CHANNEL_LIST should produce CreateProfileConfirmFragment, CHOOSE_NAME should produce CreateProfileFragment, and a null step should show nothing. Passing something that is not a ProfileWizardStep to invoke should still throw ClassCastException.